Each screen test class for the smart-home app keeps its own copy of the same setup and cleanup work. It snapshots parts of the fake portal (and triggi or mozaiq) state before each test, signs in, and puts the snapshot back afterwards. Several classes also repeat small helpers such as a JSON lookup and a view-visibility check. This duplication is error-prone: each class has to guess which keys a test might touch. The tests should get a clean, signed-in backend state every time without each class handling it.

In this geofencing test, setUp deep-copies portal.alarm() and portal.resident(1) into savedAlarm and savedResident, then calls signIn() before setting the auto-arm and geofence preferences. An @After restore() writes each saved key back into the live objects. AutoArmTest does the same for the "home" state and resident 1. The partner tests (Eneco Toon, Osram, Philips Hue) do it for "partners", "homePartners" and the triggi or mozaiq state. Every class guesses which keys its tests might change. Restoring key by key with add() also never removes keys that a test introduced, so leftovers can probably still carry over into the next test.

I want this in one place. The reset and sign-in probably belong in the shared base, ScreenTestSupport, which these classes already extend. I still need to check that it runs before each subclass @Before. That ordering matters here: setUp writes QueryPreferences right after signing in, so those values have to land after the reset and sign-in, not be wiped by them. I won't keep a per-class snapshot list, because that is exactly the drift I'm removing. Once the base handles it, this class no longer needs the JsonObject fields, the @After method, or the JsonObject and After imports. The partner test classes likewise drop their local find, rule, visible and turn helpers in favour of shared ones.

The tests should pin down isolation. A test that changes the alarm or resident state, run before another that expects the defaults, should still pass. Running the geofencing tests after AutoArmTest should see a fresh "home" and resident 1.